When I scroll the menu item list, a row whose item has no image often shows a picture that belongs to a different item, left over from whatever that recycled row showed before. Tapping a row at the moment it is being removed or changed can also crash the screen or open the wrong item. Rows without an image should appear blank, and taps on stale rows should be ignored.

In onBindViewHolder, MenuItemAdapter loads an image only when item.getImage1() is not empty. When it is empty, nothing touches holder.imageView. RecyclerView reuses view holders, so the controller that the previous item set stays attached and keeps showing its image. The comment above the check even describes this as the behaviour. The fix is an else branch that sets the image view's controller to null. That clears the Fresco drawee so the row renders empty. I prefer this over always resetting before the if, because the non-empty path already replaces the controller. Nulling it only on the empty path keeps one reset per bind, and the comment has to change to match. CategoryAdapter and CartAdapter have the same empty-URL hole, so they get the same else branch and comment change.

The other problem is in the click handlers. Both the image click listener and the holder's onClick call items.get(getAdapterPosition()) directly. During a removal, or before a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That index throws. Returning early on NO_POSITION avoids the crash, and the CategoryAdapter click gets the same guard. A test should bind an item that has an image and then rebind the same holder to an item with an empty image, checking that the controller is null afterwards. It should also fire a click on a holder that has been detached and confirm that no exception is thrown and no toast or intent results.